The string-building code in DateTime2FromPartsFormatter uses terse, unclear local names (sres, fvals). They make the fraction padding, truncation and joining logic harder to read and review. Rename them to descriptive names so the method reads plainly, with no change to the formatted output for any input.

The method builds a DateTime from whole-second parts and formats it as "yyyy-MM-dd HH:mm:ss" into sres. It turns fractions into its decimal text in fvals, then adjusts that text by precision. When precision is greater than the text length, zeros are added on the right. When precision is zero or less, the text is cleared. Otherwise it is cut to the first precision characters. A dot and the fraction are appended only when the fraction is not empty. The logic is fine, but the names hide what each string holds. I'll rename sres to result and fvals to fraction, keeping every condition, loop bound and substring call exactly as it is. A similar rename (dhs to request) is happening in another class, so this is part of a readability sweep.

Because this is behaviour-neutral, the tests should pin the existing outputs. Fractions 5 with precision 3 gives ".500". Fractions 12345 with precision 2 gives ".12". Precision 0 or negative gives no trailing dot. Precision equal to the digit count keeps the digits unchanged.